The jackpot bid screen misbehaves in several ways. Entering ten digits for the motor and CP types crashes the screen instead of producing bids. Double CP bids are sent tagged as SP motor. A DP combination made of two zeros and one other digit is written with the zero first (0,0,5 gives "050", not "500"). Group jodi has no list of valid jodis and no handling of its own. Types without an allowed list flag every full-length entry as invalid. Deleting a row in the confirmation dialog leaves the screen's count and totals stale. A failed request gives the user no message.

The builders for the motor and CP paths parse the typed text with Integer.parseInt once the length checks pass, and the error text says "Please enter minimum 10 Digits". Ten digits, such as 9876543210, are larger than an int can hold, so the parse throws. I'll parse into a long in those builders and change getTPCombinations to take a Long. Keeping a parsed number, not the raw text, keeps the documented behaviour that a leading zero is dropped ("0123" gives only 111, 222 and 333), so I'll only reword the comment from "int" to "number". The sibling activities need the same long parsing, and probably get it in the same change.

In the double CP builder, every ItemBid is built with GameType.sp_motar.toString() as its game type, so the server records these bids under the wrong game. The current gameType is what the rest of the screen uses to tell types apart, so I'll use gameType.toString(). A test should check the type on a double CP bid.

The DP combination loop moves a leading zero to the end by printing b, c, a whenever a is 0. That works for 0,5,5 ("550"), but for 0,0,5 it gives "050", which is not how a panna is written. When a and b are both zero, the pair of zeros should follow the other digit: c, a, b, giving "500". I'll add that case ahead of the existing a==0 branch so the 0,5,5 output stays the same, and update the comment. The starline screen's DP loop needs the same rule.

getAllowedDigits returns an empty list for group_jodi, and the afterTextChanged check runs as soon as the length reaches getMaxAllowedLength. With an empty list, isValidDigit probably always fails, so any such type shows "Please enter a valid Digit" on every full entry. Two fixes are needed. Group_jodi should load the full jodi array, list_jodi_all. The live check should be skipped entirely when the allowed list is empty. The click switch currently sends group_jodi to addbidNormal, which checks against the allowed list. Group jodi needs its own builder, addbidGroupJodi, next to the motor and jor_bejor cases, with a break after jor_bejor. Whether the builder should produce related pairs needs a look against how the other activities handle it.

The confirmation dialog builds its own summary from obj_adapter. A delete there removes the row from the shared mListBids, but nothing refreshes the screen's adapter, setTotalBidAmount, or the dialog's count, total and wallet-after fields. I'll set an ItemClickListener on the dialog adapter. Its onItemDelete will notify the screen's adapter, recompute the screen total, rewrite tvTotalBids from the size of mListBids, and rewrite tvTotalBidAmount and tvWalletAfter from the adapter's total. onItemClick can stay empty. In the request's onFailure, the code logs and hides the loader, so the user sees nothing happen. I'll add a "Something went wrong, please try again!" toast.

Tests should pin down each fix. A ten-digit entry on the SP, DP, TP, CP and double CP paths adds bids without crashing. Double CP bids carry gameType. The 0,0,5 DP case gives "500" while 0,5,5 still gives "550". A partial entry, or an entry on a type with no allowed list, shows no error. Group jodi validates against the full list. Deleting a row in the confirmation dialog updates the screen's count and totals. A failed call shows the toast.